CouponCodeTextWatcher is hard to read because its names say nothing: the constructor parameter is called activity2 and the local flag for whether a code has been entered is z. Rename them to descriptive names so the class is easier to read and maintain, without changing behaviour.

CouponCodeTextWatcher holds a StudentBeanCouponActivity and updates the purchase button when the coupon text changes. A null or empty editable disables purchaseBtn and sets its alpha to 0.6. Any text enables it and sets alpha to 1.0. The names get in the way. The constructor takes activity2, which suggests a second activity that doesn't exist. The flag that drives the alpha is just z, so you have to trace the if-block to see that it means "a code has been entered." I'll rename the parameter to activity and assign it through this.activity, which is the usual Java shadowing pattern. I'll rename z to hasCode, which says what the value means.

I'm deliberately leaving the logic alone, including the enabled check and the separate flag repeating the same condition. Collapsing those into one expression would be tidy, but it is a logic edit and doesn't belong in a rename. No other files should need updating, since a parameter name isn't visible to callers. A test would only need to confirm that empty and non-empty input still give the same enabled state and alpha as before.